When a connection error matches none of the known cases in the connection error dialog, the user sees only the generic message that was set before and gets no hint about what actually failed. Such unmatched errors should still show that message, with the underlying cause named on a line below it, so that users and support can tell what happened.

In process(), the dialog returns early for an ItemizerCanceledException. Otherwise it walks an ordered chain of instanceof branches: the specific socket and SSL types first, then the general IOException checks, such as the "unexpected end of network stream" one. Each branch replaces the message. When nothing matches, the builder keeps whatever text was already there, and the exception itself is never surfaced. At the end, setSticky(true) is applied for every case except the cancelled one, which has already returned. To append the cause, I need to read the current message, so NotificationBuilder needs a getMessage() accessor that returns the last message set.

Adding a final else to the chain would be fragile, and it would miss branches that probably return early or leave the message untouched. Instead, I capture the message before the chain and compare it by reference afterwards. If it is the same object and the exception is non-null, I wrap it in a new LocalizedText2 that localizes the original text and adds a newline and localException.toString(). I compute the cause string once, outside the lambda-like class. A test should pin down four things: an unmatched exception gets its cause appended, a matched one such as a SocketTimeoutException does not, a cancelled stream still shows nothing, and the dialog stays sticky.